When placing or modifying an order, if the servlets cannot be reached after the user presses SUBMIT and then Confirm, nothing is shown on screen. The failure is only printed to the console. The frame has already closed, so the user may wrongly believe the order went through. The user should instead see a warning saying the order was not placed, or not modified, because the server could not be reached. This needs tests that simulate a dropped network.

In OrderFrame, put_Order disposes the frame before it opens the URLConnection. Its catch block only prints "Exception in put_Order()". ModifyOrderFrame does the same and also prints the stack trace. The fix is to raise a warningDialog in both catch blocks. To test it, I need a way to make the request fail between Confirm and the send, without touching the real configuration. The tests already swap qa.oBundleClnt. So I'm adding a helper to the test fixture that wraps the existing bundle in a PropertyResourceBundle. It overrides only ServletPath, pointing it at port 1 on loopback, where nothing is probably listening. The original bundle is set as the parent, so every other key still resolves.

This is simpler than mocking URLConnection, and it reproduces a refused connection. Each test restores the bundle in a finally block. Each test pins the exact warning text. The order-entry test also checks that BrokerOrders for DEMO1 gains no entry.